The step views name their result callback differently: some use `completeStep`, while newer views such as the loading and flow views use `showResult`. Rename the callback to `showResult` across the onboarding step views and their view states. Every view can then be driven through one consistent result method.

Today `CompleteStepViewState` implements `ScreenView` with `completeStep(OnBoardingStepResult)`. It queues a `CompleteStepOnlyCommand` through `viewCommands.beforeApply`. If views are attached, it calls `completeStep` on each and then `afterApply`. The command's `apply` also calls `completeStep`. The other `CompleteStepViewState`, for `BaseStepView`, has the same shape. The newer view states call their result method `showResult`, so the onboarding step views are out of line with them.

I am only renaming the method and keeping the command flow as it is. The command class keeps its name, and the queue-then-dispatch order is unchanged, including the early exit when no view is attached. The `ScreenView` and `BaseStepView` interfaces must rename their method too, and so must every implementing view and every presenter call through `viewState`. Those still need a look. A test should check that calling `showResult` on the view state reaches an attached view with the same result.